The app class still imports AppInitializer and NetInitializer from a bare initializer package, and uses a RefreshHelper from a bare refresh package to react to reading-model changes. These should come from the app's own packages instead. The reading-model switch must keep refreshing the image display.

Today AbsPreferencesApp pulls AppInitializer and NetInitializer from the bare initializer package and RefreshHelper from the bare refresh package. Everything else it imports from this app already lives under cn.daltefen.paper. When the reading model changes, the setter checks whether the new value differs from readingModel with TextUtils.equals. If it does, it stores the value, saves it with AppPrefs.saveReadingModel, calls RefreshHelper.notifyRefresh with RefreshType.IMAGE and true, and returns true. I want the initializers to live in cn.daltefen.paper.initializer. There they only call Utils.init or NetStateReceiver.register, and only once PaperApp.appContext is set.

For the refresh I'll use ImageDisplayHelper.changeDisplayMode with DisplayMode.IMAGE and true. It sits in the image options library, not a separate refresh helper. I still need to check that its contract matches notifyRefresh, including what the true flag means. Other callers of RefreshHelper probably need the same move. A test should pin that calling the setter with the same value returns false and triggers no display change. With a new value it should return true, save it, and change the display mode once.